On the favourites screen, a failed network request leaves things stuck. If a later page fails, the rows already shown are replaced by the no-network view. Scrolling then never asks for more pages until the user refreshes or reopens the screen. A reply to an old page can also land in the list after the user has already refreshed. When the server refuses to remove a favourite, or the call fails, the row silently stays gone. I want the shown list always to match what the server holds. Failures should be recoverable by scrolling again, and a failed removal should be reported.

Today `loadCollectList` reads the shared `page` field when its reply arrives. Both the pull-to-refresh handler and the onResume-style reload clear `dataList`, set `noMoreData=false`, `loadingMore=true` and `page=1`, then send a new request. Nothing ties a reply to the page it asked for. If a page-2 request is still running when the user pulls to refresh, its reply can arrive after the reset and get appended to the fresh list. Those reload paths also clear `dataList` without telling the adapter. For a moment the RecyclerView probably still thinks it holds the old rows, which can leave the view out of step with its data.

The error path is the main problem. `onError` shows a toast, calls `showNoNet()` no matter how many rows exist, and never clears `loadingMore`. The comment above the success path admits this: after an error, scrolling stops requesting pages until a refresh or onResume. A user who has scrolled through several pages and hits one dropped connection loses the whole visible list and the ability to keep paging.

My plan is to capture `page` into a local at request time and have both callbacks return early when it no longer equals `page`. That drops a reply that a reload has made obsolete. I prefer this to cancelling by tag through OkGo, because the request already carries `.tag(this)` and cancelling by that tag could also reach other requests under the same tag. A page-number check is cheap and local. It does not tell two page-1 requests apart, and `loadingMore` only keeps the scroll listener from starting a second load while one is running; a pull to refresh still starts one. On error I clear `loadingMore` in every case. When `dataList` already has rows, I step `page` back and notify the adapter so the footer row goes away. The next scroll then asks for that same page again, probably because the scroll listener increments `page` before loading; that still needs a look. When the list is empty, the no-network view is still the right thing to show, and `page` stays where it is.

`deleteFavorite` removes the row locally and ignores the result. The parsed `code` is never used, and an exception is swallowed. I want a code other than 200, a parse failure, and a transport error all to go through one `onError`. That handler shows "取消收藏失败" and reloads from page 1, which brings the row back. It only reloads when `loadingMore` is false, so it never starts a second load beside one already running. In that case the user still gets the toast, but whether the row comes back depends on the running load.

The other paged screens (history, appointments, VIP records) share the same reset-without-notify and stuck-after-error pattern. They get the same treatment so the screens behave alike. The comments on the success path and on `deleteFavorite` have to change to describe the new behaviour.

Tests should cover several cases. A page-2 reply that arrives after a refresh leaves the list untouched. A failure on page 2 or later keeps the existing rows, clears `loadingMore`, and makes the next scroll request the same page. A failure on page 1 with an empty list still shows the no-network view. Finally, a removal answered with a non-200 code shows the failure toast and restores the row after the reload.